The sign-out contracts test uses the same shared signed-in session as the other tests. Signing out ends that session on the server, which can break tests that run later. The test needs a session of its own, so it stays independent of the others.

Today signingOutTakesOnlyTheSignedInRowsAway calls startSignedIn("token-81234567"), which probably hands back an activity signed in with a fixed, shared token. The test then signs out, and sign-out ends the session on the server. Any other test that relies on that token may then fail depending on run order. The fix is to have this one test build its own BaseActivity through Robolectric.buildActivity(...).setup() and sign in through SignInTest.signIn with SignInTest.CITIZEN, so the session it ends belongs only to it. I keep startSignedIn for the other tests because they don't sign out. This needs an import for ActivityController. I still need to check that SignInTest.signIn and CITIZEN can be reached from this class.

A fresh sign-in can also leave the main page loading news in the background. In MainPageFragment, the news handler can run after the fragment has been replaced, once openService has swapped the content. To stop it touching a carousel that no longer exists, the handler returns early when the fragment is not added. The test should still confirm that only the signed-in rows go away after sign-out, and that other tests keep their session.